The event handlers and form helpers in this screen class take parameters named obj, obj2, str, str2, z, objArr and so on. A reader has to count positions and check callers or the doc comments to learn what each one holds. Examples are which argument is the error message in ErrorOccurred, what the boolean in dispatchGenericEvent means, and what order addToComponents expects. I want every such parameter, plus the one vague local in the account-picker handler, to carry a name that says what it holds. Behaviour must not change at all. This is purely about making the class readable and safer to edit.

Today the class works but reads poorly. ErrorOccurred takes obj through obj4 and passes each through runtime.sanitizeComponentData before showing a fixed "No internet..." alert. Google_Account_Picker1$Picked stores the sanitized argument in a local called sanitizeComponentData, which is the name of the method that produced it. Beyond those two handlers, dispatchEvent, dispatchGenericEvent, lookupHandler, the environment helpers and the add-to-list helpers all use positional placeholder names. The doc comments already describe the intent: the component-name and event-name pairing in addToEvents, the (container, type, name, property thunk) layout in addToComponents, and the default returned by lookupInFormEnvironment. The names just don't match that intent.

The fix is a rename, nothing more. Where the meaning is clear from the body or the comments, I take the name from that. ErrorOccurred's four arguments become component, functionName, errorNumber and message, the usual shape of that event. Picked's argument becomes account, and its sanitized local becomes accountName. That also pairs it with accountNameSymbol, which already appears in the unbound-variable error text. In dispatchEvent, str and str2 become componentName and eventName; in dispatchGenericEvent, str becomes eventName; and in both, objArr becomes args. The boolean z becomes notAlreadyHandled. I'm inferring that meaning from how generic "any" events are normally dispatched, so the exact term deserves a quick check against the Form superclass. lookupInFormEnvironment's second argument becomes defaultValue. sendError's becomes message, processException's becomes exception, and symbolAppend's becomes symbols.

I considered going further: making sanitizeComponentData's results actually used in ErrorOccurred, or tidying the odd conditional in lookupInFormEnvironment that tests form$Mnenvironment for null twice. Both would change or risk changing behaviour, so both would muddy a change that should be trivially reviewable. The comments already point out the fixed alert text and the empty androidLogForm body, and I leave those as they are.

I need care in three places. First, the two overrides, dispatchEvent and dispatchGenericEvent. Java doesn't tie parameter names to the overridden signature, so renaming them is fine as long as the types and order stay exactly Component, String, String, Object[] and Component, String, boolean, Object[]. Second, processException already has a local named message. The new parameter is called exception, so nothing collides there. sendError's parameter becomes message, but that method has no other local, so it's fine too. Third, the handler methods are found by name through the form environment and run() bindings, not by parameter names. Method names such as ImportE48731$ErrorOccurred and Google_Account_Picker1$Picked must stay untouched.

Nothing outside this file should need edits, because parameter names aren't part of any call site. I'd still grep for reflective access to parameter names in case something depends on them, though that's unlikely. Nothing here exposes those names as user-facing text, so there's no doc or string to update.

For testing, behaviour should be identical, so I'd rely on the existing build compiling cleanly and on running the screen. Picking an account should store the Email value in tinyDb1 and reopen the start-value screen, and an error event should show the same alert. A focused test worth having exercises dispatchEvent in three cases. An unbound component name should unregister the delegation and return false. A component bound to a different object should return false. A handler that throws PermissionException on a non-form component should route to PermissionDenied with the event name. That pins down that eventName and componentName weren't swapped during the rename.